The dialog and activity view setup code is full of explicit casts on findViewById results, plus a needless parenthesised assignment in the sleep alarm dialog. These casts are unnecessary and trigger IDE/lint "redundant cast" warnings. The goal is cleaner code that compiles warning-free, with no change in behaviour.

In AddSleepAlarmDialog.initView, ivBack and rvSleepAlarm are assigned through explicit (ImageView) and (RecyclerView) casts on view.findViewById. btnAddAlarm, next to them, already has no cast. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. They are probably what the warnings point at. In onTimeSelect, the formatted time is wrapped in extra parentheses before it goes into sleepAlarm.alarmTime, which is also noise. I'll drop the casts and the parentheses. The inferred type is the same one the cast named, so behaviour doesn't change.

The same pattern appears in LoginDialog, EyeShieldDialog, RegisterDialog, ParentalControDialog, SleepAlarmDialog, MainActivity and WSplashActivity, so I'll clean them together. In RegisterDialog, the raw ResultBean in the checkPhoneIsRegister callback forces a RegisterBean cast. Typing it as ResultBean<RegisterBean> removes that cast properly. No new test is needed. A build, plus a quick check that each dialog still inflates and binds its views, should be enough.